When a user logs in and the app is set to reload desktop shortcut images, a single failed image download leaves login stuck. The loading indicator never clears and the screen never hears that login succeeded, even though the account, config and ad config are already in place. A failed shortcut download should not block login. The user should get the normal logged-in state, just without refreshed shortcuts. The login presenter also has to keep building against the updated login, user-info, header, config and risk APIs that the shared modules now expose.

After login, when shortcut images need reloading, the presenter builds one download observable per shortcut entry. Entries with an empty image URL are skipped. It merges the downloads and subscribes with an empty next callback, an empty error callback and a completion callback. According to the comment, the completion callback is where the shortcuts are rebuilt and login is finished. With `Observable.merge`, the first failing download terminates the whole stream with an error, so completion never fires. Nothing hides the loading state or calls `onLoginSucceeded`, and the user stays stuck on a spinner even though they are already logged in.

The fix I want is for the error callback to call `mView.hideLoading()` and then `mView.onLoginSucceeded()`. Login then finishes without touching shortcuts. I considered `mergeDelayError`, which would let the other downloads finish and build partial shortcuts. I decided against it. Every entry with a URL already has `imageDesPath` set before its download runs, and its old file is deleted up front. A failed entry would therefore point at a missing file and likely produce a broken icon. Leaving shortcuts alone on failure is simpler. It also keeps whatever dynamic shortcuts already exist, because clearing them only happens inside the completion path.

Edge cases. If every entry has an empty image, the list is empty, merge completes at once, and the completion path runs as before. RxJava delivers either error or completion, never both, so `onLoginSucceeded` cannot fire twice from this subscription. The subscription is tied to the view's lifecycle owner. If the owner is destroyed mid-download, neither callback should run, which is acceptable because there is no screen left to update. Because merge disposes the remaining downloads on the first error, some files may be partially written. They are only reused if a later reload succeeds, and that reload deletes them first.

The same pass adapts the presenter to the reshaped shared APIs. `UserInfoManager.setUserLoginType(n)` becomes the `userLoginType` property assignment, keeping the same numbers per path:
- 2 for the mobile variants
- 3 for one-click
- 1 for tourist
- 4 for WeChat
- 5 for WeChat bind

Other changes in the same pass:
- The config endpoints now decode into `GlobalConfigBean` instead of `RemoteConfigBean`.
- The channel comes from `RxHttpHeaderManager.getChannel()` when building the md5 string.
- The remaining `bind(...)` calls become `life(...)`.
- Shortcut entries are read through `getShowImage()`.
- The uninstall-retain flag is assigned through the `canUninstallRetain` property and compares the risk entry's `result` field with "SUCCESS".

The ad-config `userIdentity` now comes from `isMemberNotWechat()`. I still need to confirm that this check matches what the ad endpoint expected from the old member test, since the name suggests WeChat members are excluded.

Beyond this file, the view contract moves to `app.login.LoginView`, which declares `hideLoading`-adjacent callbacks such as `onLoginSucceeded`, and `CSLoginManager` implements it with renamed entry points. Any other implementers of the old login view and callers of the old `CSLoginManager` method names probably need updating, so I'll search for them.

A test should pin down three things. First, with reload mode on and one shortcut download failing, `hideLoading` and `onLoginSucceeded` are each called exactly once and dynamic shortcuts are not cleared. Second, when all downloads succeed, the completion path still rebuilds shortcuts and finishes login. Third, with only empty-image entries, login still completes. A smaller check should confirm that each login route stores its expected login type before `updateLoginState`.